The schedule search screen no longer builds, because it still calls the old names for the grouped presentation query result, the CME credits bar updater and the meeting screen launcher. It needs to match the current APIs so the screen compiles and keeps working as before.

MyScheduleSearchActivity fetches grouped presentations through queryGroupedBySession and then calls getList() on the result. Other screens are moving their calls on that result to getPresentationDataList, so this one should too, rather than keep a second accessor alive for one caller. The same applies to the CME bar: the runnable posted through runOnUiThread is now CmeTextUpdater, probably with the same context, text and presentationSettings arguments, so only the type name changes. The guard that updates the bar only when cmeCredits > 0.0 stays as it is. For a row that is neither a session nor a favorite, the click now goes to MeetingActivity.start(this, label).

One edge case needs a look. MeetingActivity treats that string as a meeting id and parses it with Integer.parseInt when it is not empty. If a label can ever be non-numeric, it would throw, so I want to confirm what getLabel holds for meeting rows. A test should check that tapping a meeting row opens the edit screen for that id, and that the grouped query still returns the same presentations as before.